TaskRunner calls an opaque helper class, `android.support.v4.media.session.b_2`, both to memory-map a font file and to check a state invariant. The name says nothing about what either call does, and it ties font loading and the watchdog check to an unrelated package. Each call should go through a clearly named, purpose-specific utility so the code reads plainly.

Right now TaskRunner reaches into `android.support.v4.media.session.b_2` in two places. In the font path, `H(loader.context, font.uri)` produces the MappedByteBuffer that is combined with the typeface to build the metadata. A null buffer or a null typeface counts as a failure. In the tracker timer callback, `B(tracker.state == 1, "Timer should be canceled…")` is the assertion that the timer only fires in state 1. Neither name explains itself. The other files moving off b_2 use Firestore's `Assert.hardAssert`/`Assert.fail` and `ViewBindings.findChildViewById`. So I route the assertion through `firestoreutil.Assert.hardAssert` and the mmap through a font-file helper beside `TypefaceFactory` in the `typeface` package.

Behaviour should not change. The mmap must still return null when it fails, so the existing null check keeps catching it. The assertion must keep the same condition and message. Tests should cover that a null buffer still counts as a failure and that a timer firing outside state 1 still trips the assert. Once every caller has moved, I still need to check whether b_2 has any remaining users.